On the airports map, both markers show the same label, "Ver Aerolineas", so a user cannot tell which airport each one opens. Each marker should also name its airport code (SJO, LIR), so the two can be told apart before tapping.

Today the map fragment in VuelosActivity shows two markers whose text is the same "Ver Aerolineas". The first marker opens the dialog whose banner is aeropuerto_sjo, and the second marker opens another airport's dialog. Since the labels are identical, the only way to know which is which is to tap them. The fix is to give each marker label a second line with the airport code, so the labels read "Ver Aerolineas" and then "SJO" or "LIR". I keep the existing call-to-action text as it is and do not replace it with the code, because the prompt to view airlines still matters.

The marker rendering code needs to append a newline and the airport code. The test in ContentTest should pin the exact texts and their order, "Ver Aerolineas\nSJO" before "Ver Aerolineas\nLIR". It should also keep checking that clicking child 0 still opens the SJO banner, so the order of labels and the click targets stay matched. The hotel map marker text changes alongside this, so the shared marker code probably needs a look too.